Several places in the app hold values in throwaway local variables that are used once or never. In the bond search adapter, the ESG icon name is copied into a temporary before the resource lookup. Remove these redundant locals so the code reads directly, without changing behaviour.

In BondSearchAdapter's bind code, I copy data.getEsgIconName() into a final local, processedString. Its only use is in the next statement, where it goes to getResources().getIdentifier along with EsgCategoryMapper.getPackageName(). The name suggests some processing happens, but none does. That misleads readers, which is the real reason to drop it. I will pass the getter straight into getIdentifier. The existing comment still holds: getIdentifier returns 0 when nothing matches, and setImageResource(0) clears the image. Inlining changes neither the call order nor the result, so a null or unknown icon name behaves as before.

The same cleanup applies elsewhere. In EsgInfoFragment I drop the "final" copies that were captured by lambdas. This works only if the originals are effectively final, and I still need to check that. I also drop the temporary FragmentManager alias and the rank temporaries, and I remove the unused cursor reads in UserSession. No new test is needed beyond confirming that icons still resolve for known names and clear for unknown ones.